On the party list screen, the pull-to-refresh or load-more spinner sometimes never stops. This happens when the request fails outright, or when the server replies successfully but the reply does not pass the data check. The indicator should always finish so the user can keep using the list and try again.

The request callback only finishes the refresh layout in some cases. For a null reply or a non-200 code, the outer else already calls finishRefresh or finishLoadMore depending on isRefresh. For a good reply, there is an inner check, probably that the list data is present. When it passes, the list is updated, and finishLoadMoreWithNoMoreData runs when dataSize < pagesize. When it fails, nothing finishes the layout, so the spinner hangs. A failed request goes to onError, which the fragment does not override, so that path never touches refreshLayout either.

I'll add an else branch to that inner check that mirrors the existing isRefresh choice. I'll also override onError to do the same, calling super.onError first so whatever the base callback does on error still happens. On failure I deliberately don't mark the list as having no more data, so load-more can be retried. A test should cover a network failure and a successful reply that fails the data check, each for both refresh and load-more, and confirm the matching finish call runs every time.